The scripted Robolectric start-run harness gives no view into what happens on screen. When an activity launches another, nothing is logged. When a dialog pops up, nothing is logged either. A script also has no way to start the launch activity again from scratch. Wanted: a script step that relaunches the original launcher activity, plus log lines for activity transitions and for newly shown dialogs, so runs can be followed and debugged.

The step loop today handles text entry into fields and "wait=" steps, which call settle. Settle idles the main looper in 50 ms increments. When getNextStartedActivity returns an intent with a component, it builds that activity and moves on without logging anything. Dialogs are never inspected, so a dialog that covers the activity goes unnoticed. Nothing lets a script re-enter the app through its launcher. I'm adding a "relaunch" step that rebuilds the class named by info.activityInfo.name with the same launch intent. Using the existing resolved info and intent keeps it in line with how start() launched it the first time, which is better than recreating the current activity.

For dialogs I keep a field holding the last dialog seen. On each settle tick I compare it with ShadowDialog.getLatestDialog(). That way only a newly showing dialog gets printed, not the same one on every 50 ms pass. To describe the dialog I take the first child of android.R.id.content. If that child is a ViewGroup, I also print its first child's class name. This assumes that child exists, and it probably needs a look for empty layouts. Started activities get their short class name printed. A test should check that relaunch brings back the launcher activity, and that each new dialog is logged exactly once.